In PhenixImageLoader.setImageResourceWithRadius, the rounded-corner overlay is configured with a bare numeric gravity value of 17. Nobody can tell at a glance what it means, and it is easy to get wrong when edited. Express the intent (centered) readably, with no change in behavior.

When the target view is a PhenixImageView, setImageResourceWithRadius calls setRoundedCornersOverView with the radius, 0f, 0 and the literal 17, then sets the drawable resource directly without a load request. On Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the literal already means centered, and the only problem is readability. Replacing it with Gravity.CENTER keeps the runtime value identical and needs an import of android.view.Gravity.

I am not introducing a local constant, because the platform constant is the clearest and most standard name. I leave the other arguments alone, although 0f and 0 are also unexplained. I still need to check what setRoundedCornersOverView expects in its last parameter. If it takes a gravity, Gravity.CENTER fits. If it is some other enum-like int where 17 happens to mean something else, the rename would mislead readers. A test should confirm the rounded-corner overlay still renders centered with the given radius.